Several places in the app compare against bare magic numbers where named constants exist. The layout code in the main view passes -1 to mean "true" for RelativeLayout rules. The event screens compare view types against 0 to detect section headers. These should read clearly without changing behaviour.

In MainViewActivity, the image's layout params get CENTER_IN_PARENT and the text's get ALIGN_PARENT_BOTTOM. Both pass the literal -1, and a comment explains that -1 stands for RelativeLayout.TRUE. That constant already exists, so I pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so layout behaviour does not change. There are no edge cases here beyond checking that both addRule calls are converted. Rules that take an anchor view id must keep their id, but neither call here is one of those.

The same cleanup applies to the event lists. EventFragment and EventActivity compare getItemViewType(i) against 0 to skip section headers when mapping a clicked row to an event index. SectionedAdapter holds that value as a private TYPE_SECTION_HEADER. I make it public and reference it from both places, importing SectionedAdapter.

A quick manual check should confirm the image is still centred and the caption is still bottom-aligned. Clicking below a header should still open the correct event.